The debt transactions screen's view model lives in a package and class named `lorrovik`/`LorroVik`. The name says nothing about what it does, so the fragment and anyone reading it cannot tell what it is. It should carry a name that matches the debt transactions feature. Behaviour must not change.

Right now `DebtTransactionFragment` gets its view model through `viewModels<LorroVik>()`, stores it in a property called `lorroVik`, and overrides `viewModel` with the `LorroVik` type. It also imports `DebtTransactionsArgs` from the same `lorrovik` package. The class is a `LoadingViewModel`, and the name is unclear, so I am renaming it to `DebtTransactionsViewModel` and moving it into a `debttransactions` package. The args class moves with it. I prefer a full rename over a type alias or wrapper: an alias would leave the confusing name in place, and this is only a rename.

In this fragment I update both imports, rename the backing property to `debtTransactionsViewModel`, and change the type on the `viewModel` override. Every other reference to `LorroVik` or the `lorrovik` package still needs checking. That probably includes the nav graph, since it names the argument class, as well as any other fragments or tests. The build catches most missed references. A test should confirm the fragment still resolves its args and view model and loads as before.